The download manager is still set up with the old download event listener, which is being replaced across the app. Startup should hand it the current listener, so download progress, completion and failure events keep reaching the app without breaking the main-process initialization.

Right now, when the process is the main one, this init module calls DownloadManager.init with CosmicVideoApp.getInstance(), CosmicVideoApp.cacheDir and a new DownloadEventListener. It then posts resumeTasks to the pool so stored tasks resume off the calling thread. The listener role is probably moving to KwaiDownloadListener, with DownloadEventListener retired elsewhere. If that happens, this call site must follow or it stops compiling. I also want it to stop wiring up a listener that no longer gets maintained. Keeping the old class as a thin alias would avoid touching this file, but it would leave two names for one role, so I switch the import and the constructor call directly.

Nothing else here changes. The main-process guard, the requirement that cacheDir be assigned before init, and the posting of resumeTasks all stay as they are. I still need to check that KwaiDownloadListener has a no-argument constructor and the same callback contract DownloadManager expects. I also need to find any other code that constructs DownloadEventListener. A test should pin down three things. In the main process, init receives an instance of the new listener. In other processes, init is not called. resumeTasks is still posted after init.